A user's record keeps only the key of the web interface theme they picked. Nothing turns that key into an actual theme, and nothing falls back sensibly when no theme was picked or the picked one no longer exists. Rendering needs one dependable answer: the user's theme, or else the administrator's default.

Today User has getWebUIThemeKey and setWebUIThemeKey, which read and write data.webUIThemeKey as a plain string. Every caller that wants colors has to look the key up itself and decide what to do when it is null or stale. Meanwhile the engine is gaining getWebUIThemesManager, which offers enumThemes and getDefaultTheme. So I add getWebUITheme on User. It scans the manager's themes for a matching key and otherwise returns manager.getDefaultTheme(). I compare with theme.getKey().equals(data.webUIThemeKey) rather than the other way round so a null key simply matches nothing. I don't touch the stored key when it is stale. Repair of the stored default belongs to checkIntegrity, and a user's choice should survive if the theme ever returns.

The test should pin down several behaviors. A new user gets the default theme's values. A saved choice of "standard" is still honored after the default changes to "dark". A key set to a missing theme such as "gone" yields the default.